The action-parser mappers no longer build against the current app modules. Several helpers they rely on have moved or been renamed: link opening, the flow scope type, the verification config and step readers, the service-config reader, the avatar icon setter and the history-search flow entry point. The progress-bar accessibility builders also call helpers whose meaning is unclear rather than setting semantics properties by name. The mappers should compile again and keep their current behaviour: same parsed fields, same traversal order, the polite live region on the indeterminate bar, the same avatar drawable and the same search screen.

ActionParser is a bag of stateless lambdas used as factories. Right now several of them reach for things that no longer line up with the rest of the app. The cancel-transfer parser calls an openLink extension on the endpoint string. The API config parser passes ConfigMapper for "services". The verification parser reads "config" with Tokens.arrayCreator and both "steps" and "hardSteps" with Journey.PARCEL_READER. The avatar factory calls setAvatarIcon on a DsAvatarIcon. The history-search lambda takes a navigation.FlowScope and delegates to TransfersHistorySearchRedesignFlow.build. I'm repointing each of these at what the current modules actually expose, not reshaping the parsers themselves.

The progress-bar builders need the most care. They take a j_2 and call t_2.i with 0.0f, 1.0f and 2.0f, and the indeterminate one calls t_2.g with 0 first. What those names are is unclear. The float argument and the doc comment's description fit the Compose semantics traversal index, so I read t_2.i as setting traversalIndex. I read the g call with 0 as setting liveRegion to LiveRegionMode.Polite, since mode 0 is the polite mode. I'll import SemanticsPropertyReceiver aliased as j_2 so the lambda parameter types stay as they are, and write the property assignments directly. The three float values must not change, and the live region must be set only in the indeterminate builder, before its traversal index. I'll also rewrite that doc comment so it describes the live region and traversal index instead of "calls g with 0".

For the other call sites I'm swapping in the existing equivalents. The endpoint goes through AppUtils.openLink. The services array reads with ServiceJsonReader. The verification config uses DisplaySettings.mapper. The avatar goes through the static DsAvatarIcon.setIcon(icon, 2131231555), keeping the same resource id. For journey steps the available reader is MappingFunction(18). Its integer selector is opaque to me, and I have to cast it to (JSObject) -> Journey because it isn't typed that way. That cast is unchecked, so if selector 18 doesn't produce Journey the failure only shows up at runtime when steps are read. This is the spot that most needs a test. The surrounding defaults stay as they are: orEmpty on both step lists, false for isNewPhv, and an empty username and agreement URL.

For history search I could hunt for whatever replaced TransfersHistorySearchRedesignFlow.build, but what the flow's start really does is add the search fragment under a fresh tag. So I'll take ExecuteScope, aliased as FlowScope so the lambda signature reads the same, and call addFragmentWithTag with a new TransfersHistorySearchFragment. I'll leave a short comment saying this is that flow's start transaction. The TransfersHistorySearchRedesignFlow import will then be unused, and I should probably drop it as well. Callers that build this lambda's scope still need a look, to confirm they hand in an ExecuteScope.

Nothing else in the project needs to change for this, as far as this file goes. The old imports go: openLink, navigation.FlowScope, Tokens and the two w1 names. The header helpers, photo types and Context import stay untouched.

Tests should cover the following:
- Each progress builder sets traversalIndex to 0, 1 or 2 respectively.
- Only the indeterminate builder sets a Polite live region.
- A verification JSON with steps and hardSteps parses into non-empty Journey lists without a ClassCastException.
- Missing steps yield empty lists.
- The services array is read through the new reader.
- The cancel-transfer parser still returns label and endpoint and opens the endpoint.
- The history-search lambda adds a TransfersHistorySearchFragment to the given scope.